The Facebook sign-in screen still reads its single-sign-on read and publish permission lists through the old config getter on the flipboard manager. Other screens are moving to the renamed config-settings accessor, and this fragment has to follow so the build stays consistent and permissions keep loading.

Right now the fragment builds readPermissions and publishPermissions as field initializers. It calls flipboardManager.getConfig(), takes FacebookSingleSignOnReadPermissions and FacebookSingleSignOnPublishPermissions, splits each on commas and wraps the result with CommonUtils.toList. The manager's config accessor is being renamed to getConfigSetting(), and SettingsFragment, AboutActivity and CreateMagazineActivity are switching to it as well. The simplest fix is to point both initializers at getConfigSetting(). I keep the same fields and the same split-and-toList handling, and I don't add any caching or lookup logic of my own.

The existing comment still holds: names must have no surrounding spaces, because the split is a plain comma split. I'm not adding trimming here. That would change behaviour and is outside the scope of this rename. Any other callers of getConfig() still need a search. A test should check that both lists match the configured comma-separated values, in order, after the switch.